The bill presenter no longer lines up with the Kotlin `BillInteractor` contract it implements. Its `getBillItems`, `addBillItem` and `saveSales` take their continuation as `k.l.d_2`, not the standard Kotlin `Continuation` that suspend functions expect from Java. The class should override those suspend methods properly so it builds. It should also fetch bill items the same way the rest of the bill code does.

Right now `BillPresenter` declares each suspend-backed method as returning `Object` and taking a final `d_2<? super ...>` parameter. It is unclear what `d_2` is. It is not `kotlin.coroutines.Continuation`, which is what a Kotlin `suspend fun` in the interface expands to when seen from Java, so these `@Override` methods probably don't match anything. The same `d_2` import shows up in the category, picker and add-item classes, so it needs the same swap there. `getBillItems` also calls `billItemsRepo.getItemsByCategory`. `BillInteractorImpl` reaches bill items through `getByBillNumber`, so I'll forward to that and keep passing the id and continuation straight through.

I'll replace the import and the three parameter types rather than add any adapter type. That keeps the plain Java-to-suspend shape the other data classes use. `addBillItem` keeps wrapping the single item in a one-element list. `saveSales` keeps its current body. The `h_2` import stays. A test should check that `getBillItems` hands its id and continuation unchanged to `getByBillNumber` and returns that result, including a suspension marker. It should also check that `addBillItem` passes a one-element list.